Frames that download in several parts (the collage files and the frame's fonts) have nowhere to keep their progress. The callbacks that drive those downloads now work against the shared download view model, and that view model offers nothing for per-part progress, for knowing when every part has finished, or for handling a failed part. The shared view model should track each such item's progress bar, combine the parts into one overall percentage, and reset the bar and report the error when a part fails. The reported error uses the network error kinds under DownloadResult.

BaseDownloadViewModel already keeps an itemProgress map and publishes it through progressObserver, but only for whole-item downloads such as stickers. FontDownloadCallback, FontDownloadHandler, CollageDownloadCallback and FrameLoadCoroutine now take a BaseDownloadViewModel as their host and call onDownloadFailed on it with DownloadResult.NetworkError values, so the view model has to provide that member and probably whatever other hooks those classes use. I give it a small mutable PartState per item id, holding progress, isEnabled and visible. The states live in a HashMap that is published through its own MutableLiveData, so the multi-part bar stays separate from the existing ItemProgress flow. I also add accessors for the application context and the frame collage DAO, because the callbacks need them and should not reach into the Application themselves.

calculateProgress sums the per-part fractions, scales the sum to a percentage of the part count, and clamps the result to 0..100. A part count of zero or less returns 0, so there is no division by zero. onPartDownloaded runs its completion action when count reaches or passes total, so one extra increment cannot skip it. onDownloadFailed switches to the main thread before it touches the map or the LiveData, because the callbacks finish on background threads. It resets the part state only if one exists, republishes the map, and reports through the existing report path with isFailed set and the error attached. That way the current error UI, such as ShopStickerFragment's toasts, handles the failure.

Tests should cover these cases. A parts value of zero gives 0. Fractions whose sum exceeds the part count give 100. onPartDownloaded fires at the total and not before it. A failure resets a known item to progress 0, disabled and visible, and emits a failed ItemProgress carrying the right error.